The kiosk tests only cover a device owner activating kiosk mode and unlocking it with the PIN typed at set-up. Three kiosk behaviours have no coverage. The app should go back into lock task when it resumes after leaving it. An unlock code from the server should release the kiosk, and a wrong code should be refused with a clear message. An administrator's managed PIN and strict kiosk policy, sent with the device report, should take effect. Under that policy only this app may run in lock task, screen captures are blocked, and the PIN chosen at activation does not replace the managed one. These paths are easy to break, so they need tests.

Today there is one kiosk test class, KioskJobsTest. It provisions the device owner through a private provisionOwner before launch. A private pin helper clears and fills the kioskPin field, and the single test writes out the other steps inline: tapping activateKiosk, waiting for "Sign in", and tapping the "Battery Monitoring" logo twice to reach "Unlock kiosk". That is fine for one test. The scenarios I need to add all start the same way, though, and one of them has to launch with a different device report, so it cannot live in the same class.

I'll turn the class into an abstract base that keeps the owner provisioning in beforeLaunch and makes pin public. It will also hold two small steps: activating with a given PIN and waiting for sign-in, and opening the unlock from the logo taps. KioskJobsTest and a new managed test class then extend it. This follows the NotificationTest base used for the push and notification tests. I prefer it to copying the steps into each class or putting a switch in one class, because the managed case must set StubServer.DEVICE before launch. Subclassing and calling super.beforeLaunch is the simplest way to add that setting without losing the owner provisioning. I'll also make provisionOwner internal, probably so other test files can provision an owner too.

In the existing flow, after activation I'll pin down the resume behaviour. I set the shadow ActivityManager's lock task state to NONE, move the scenario to STARTED and back to RESUMED, and assert the state is LOCK_TASK_MODE_LOCKED again. That makes re-entering lock task on resume a tested contract. The rest of the test stays as it is, with the wrong-PIN message and then the correct PIN. After unlocking it still checks that KioskController is inactive and that KioskHomeActivity is disabled.

The server unlock code gets its own test. It activates, opens the unlock, and enters a code that is not valid, expecting "This unlock code is not valid for this device." Then it enters a valid one through the unlockCode action and expects the sign-in screen with the kiosk inactive. I still need to confirm that the stub server accepts 73519026 for this device and refuses 12345678.

The managed test sets a device report carrying managed_pin version 2 and a policy of group kiosk, revision 5, mode strict. The report arrives asynchronously, so I settle until KioskController.managedPinVersion is 2 and KioskPolicy.revision is 5. Those accessors need a check on the app side to make sure they exist under those names. Strict mode should leave the app's own package as the only lock task package for the admin component. It should also set FLAG_SECURE on the activity window, which I settle on because the flag may be applied after the policy lands. The edge case that matters most is precedence. After activating with 24681357, that PIN must be rejected at unlock and the managed 13572468 must work, which proves the activation PIN does not overwrite the managed one.

Other test classes change too. The update tests rely on offline hosts, so RetryRestoreTest moves from setting StubServer.OFFLINE itself to the offline property on the base class. The notification tests move onto their shared base. Neither affects the kiosk tests directly, but the kiosk classes must still build against the same AppTest.